On the purchase stock-in detail screen, the product summary reports the number of product kinds as the total piece count as well. Two products with quantities 2 and 3 read as "2 kinds, 2 pieces" instead of 5. The total should be the sum of each product's quantity, so the receipt matches what was actually stocked.

When the detail loads, the summary text is built from detail.getCaigou_product().size() twice: once for the kinds and once for the pieces. The piece count therefore just repeats the row count and ignores each product's num. The fix is to add up getNum() across productList, which is probably the same list taken from the detail just above, and use productList.size() for the kinds. I don't want to assume num is an integer, since quantities may be fractional. So I accumulate in BigDecimal, built from String.valueOf(product.getNum()), which works whether num is numeric or a string. Summing doubles would risk float noise in the text.

For display I use stripTrailingZeros().toPlainString(), so whole totals show as "5" rather than "5.0" and never in scientific notation. An empty product list gives zero. A test should load a detail with two products whose quantities are 2 and 3 and check that the text reads "2种产品，总计5件".